The profile test in ApplicationFormJobsTest checks date of birth, citizenship, education, sea-going experience and crew agency in the "Main information" section, but not the seafarer's full name. The full name is among the first things a user looks at, so a missing or wrong name would pass unnoticed. The test should also expect "Full name:" to read "Ivan Petrenko".

Right now the test opens the profile and waits until the tab holds exactly the section headers "Main information", "Physical state", "Education", "Sea-going experience" and "Crew agencies". It then builds a map from each InfoItem title to its info. It checks five entries: "Date of birth:", "Citizenship:", "Navigation:", "Oil Tanker:" and "Marlow Navigation:". The name rendered with the profile is never checked, so a break in how the full name is built or bound would not fail this test.

I'll add "Full name:" at the front of the title list and "Ivan Petrenko" at the front of the expected values, keeping the two lists in step. This fits the existing pattern of one assertEquals over a list, so a failure shows every value in a single message. "Ivan Petrenko" is probably the name the test fixture already uses, so I should confirm that. I should also confirm the item's title is exactly "Full name:", colon included, since a missing key maps to null and the test fails. No other code needs to change.